The Retrofit API interface has room endpoints only, and the client has no way to reach the family features on the server. Users cannot see a family's weekly star ranking. They also cannot request to join a family, or ask to join as an admin. The app needs to call the backend's family weekly-star, family join and family admin-join endpoints, each with a typed request body and a typed response. That way the family screens can load rankings and submit join requests the same way the rest of the app talks to the server.

Right now the ApiService interface declares POST endpoints as Retrofit methods that take a @Body request bean and return an RxJava Observable of a response bean. The last one is room/wishGifts. Nothing in it covers family features. The backend exposes family/weekstar, family/join and family/join/admin, so the family UI has nothing to call.

I keep the existing pattern: one @POST method per endpoint, a request class from the bean.request package and a response class from bean.response. That way the presenters can subscribe the same way they already do for rooms. Both join endpoints take the same payload, so one JoinFamilyRequest serves both. They get separate response types, JoinFamilyResponse and JoinAdminResponse, because the admin path probably returns different data. I'll confirm the field shapes against the server before I finalize those beans. The weekstar call gets its own FamilyWeekStarRequest and FamilyListWeekStarResponse. I'd rather not reuse UserRequest, because it probably doesn't carry a family id.

The new request and response classes have to exist in the bean packages, and the imports go in alongside the others. The presenters and family screens that call these methods still need to be wired up. That work sits elsewhere. A test should use a mock server to check three things for each new method: the relative path, that it sends POST with a JSON body, and that the response body deserializes into the right type. The test should also check that join and join/admin go to distinct paths even though they share a request type.